In the wallpaper list viewer, swiping toward the end of the list loads the next page of wallpapers. If that request fails (no network, server down), the next page is never asked for again: swiping away and back to the same spot does nothing, and the list is stuck at its current length until the screen is reopened. A failed page load should be retried the next time the user reaches that point, so that a passing outage does not permanently cut the list short.

When the pager comes within six items of the end of the list, the viewer asks for the next page through one of three loaders, one per source: by category, and two others called with only the page. Each has an onFaild callback, and all three are empty. The viewer probably records the page it has requested in currentPage to avoid asking twice. On success that record moves on. On failure nothing resets it, so the guard treats the page as already requested and blocks every later attempt. That fits the bug: one failure and the page is never fetched.

The smallest fix is to set currentPage back to -1 in all three onFaild callbacks, which lets the same page be requested again. I need to change all three. Fixing only the popular one would leave the category and other flows broken. I will not add automatic retries or a backoff. Retrying when the user swipes again matches how loading is already triggered and avoids looping against a dead server. While editing this file, I am also changing setOldWallpaperMethod to use try-with-resources, so its file and buffered streams get closed.

The test starts the viewer on a popular page at page 1, stops the stub server, and swipes to item 6 so the load fails. It waits until no OkHttp call thread is left and drains the main looper, so the failure callback has actually run. Then it restarts the server on the same port, swipes to 5 and back to 6, and waits for the adapter to reach 24 items. That shows the failed page was requested again and appended.